The video info repository builds its per-version request through a lambda class from the billing module, `BillingManager$$ExternalSyntheticLambda17`. That ties the content repository to billing and hides which request is actually made. The wanted outcome is a repository whose request logic is readable in place and independent of billing.

Right now `VideoInfoRepository` maps each version emitted by `mVersionProvider.fromVersion()` through `new BillingManager$$ExternalSyntheticLambda17(this, parameters)`. The name gives no hint of what it does. The import drags a billing-package dependency into a content repository. From the surrounding code the lambda probably calls `Requester.getContentInfoRx` with the version from `versionData.first`, `parameters.mEpisodeId`, the repository's `mCache` and `Video.class`. I still want to confirm the boolean flags (true, false, false) against that class before committing.

I'll write the mapping as an inline lambda calling `Requester.getContentInfoRx` directly, import `Requester`, and drop the billing import. A plain lambda reads better than a named helper class here. It also matches how `CreatorsRequestRepository` is being rewritten in the same way. The `throwApiExceptionIfNoResult` and `betterErrorStackTrace` transformers keep their order after the `flatMap`. A test should check that each emitted version triggers one request with the episode id, and that an empty result still raises the API exception.